When loading the "on fire" list fails once, for example because the shows feed cannot be fetched, the app keeps failing for that list for the rest of the session, even after the feed is reachable again. A failed fetch should not stick: the next request should try again and return the list. Otherwise a brief network problem leaves that part of the app empty until it is restarted.

The on-fire data comes from the shows feed through API.getInstance().getOnFire(). The symptom suggests that getOnFire probably keeps whatever its first fetch produced, including the failure, and hands that back on every later call instead of loading again. I still need to check exactly how API holds that state. The fix I want is to keep only a successful result and to forget a failed one, so the next caller starts a fresh fetch. I prefer that to retrying inside the call: the caller still gets an IOException it can report, and recovery happens naturally on the next request. If API tracks an in-flight load shared between callers, that shared state must also be cleared on failure, so concurrent callers are not all pinned to the same dead attempt.

The test works against the stub feed server, so it needs no mocks. It deletes tv.media.example/res/tv.media.example/shows_feed.json under feedsDir and asserts with assertThrows that getOnFire throws IOException. It then writes the same bytes back and asserts that a second call returns three children. That covers both sides: the failure is surfaced to the caller, and it is not kept. The test class needs imports for assertThrows, IOException and API.